The Mintegral splash adapter no longer matches the renamed `BidAdapter` API. It still uses `isBidding()`, `getIsReady()` and `onGetBidResponse()`, and it reads its unit id through `AdConfigs.getPlacementId`. It should build against the current base class and pull its unit id from the load config the same way the other network adapters now do.

Today `MintegralSplashAdvertise` builds its `MintegralSplashController` from `AdConfigs.getPlacementId(config)`, the zone id and `isBidding()`. It overrides `getIsReady()`, which combines `super` with `holder.isReady()`, and it exposes the controller's bid response through `onGetBidResponse()`. The base class is moving to `isBidder()`, `isReady()` and `getBidResponse()`. The interstitial, native and reward-video adapters all now pass `AdJsonUtils.optExtraString(...)` plus the zone id and `isBidder()`. I want the splash adapter to follow that same construction pattern rather than keep its own placement lookup.

The fix is mechanical: change the constructor call and rename the two overrides while keeping their bodies as they are. Readiness still means both the parent and the holder are ready. The bid response still comes straight from `holder.bidResponse`. The `@Override` annotations will catch any name I get wrong at compile time.

One thing to check is whether `optExtraString` returns the same value for splash configs that `getPlacementId` did; I still need to look at that. It is probably null or empty when the extra is missing. A test should confirm three things: the controller receives the extra string and the zone id, `isReady()` is false until the holder is ready, and `getBidResponse()` returns the holder's response.